The nickname screen still codes against the MVP framework through unclear, single-letter names. It extends `b_2`, overrides `a`, `b`, `a_` and `n_`, calls `c.a` for null checks, and reaches the presenter through a field named `w`. The login and order-history screens are moving to the framework's descriptive API, and this screen now stands out. It is hard to read, and it breaks whenever those names change. It also reads the user id straight from the application instance instead of from the stored user record that other screens use.

The nickname screen should use the same readable base-activity API and the same user lookup as the other screens, with unchanged behaviour for users.

Today `NickNameActivity` extends `b_2<NickNamePresenter>` and overrides callbacks named `a(a_2)`, `a(Bundle)`, `b(Bundle)`, `a_(String)`, `a(Intent)` and `n_()`. From their bodies I can tell what each does: one injects Dagger, one returns the layout, one sets up the title and status bar, one shows a toast, one starts an activity, and one finishes. The null checks go through `com.jess.arms.e.c.a`, and the click handler calls `w.updateNickName`. None of these names says what it is for. `LoginActivity` is being moved to `BaseActivity`, `AppComponent` and `Preconditions` in the same way, and `OrderHistoryActivity` replaces its fully qualified `a_2` parameter type with `AppComponent`. If this screen stays on the old names it becomes the odd one out, and it probably stops compiling once those names are no longer what the framework offers.

The fix is to rename, not rewrite. I switch the base class to `BaseActivity<NickNamePresenter>` and override `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showMessage`, `launchActivity` and `killMyself`. I replace `c.a` with `Preconditions.checkNotNull` and `w` with `mPresenter`. I could try to keep a thin shim that maps the old names. That would leave two vocabularies in the codebase, and the other screens are not taking that route, so I follow them.

The user id changes as well. It is read today through `GuardianApplication.getInstance().getId()`. The other screens now go through `GuardianApplication.getUserInfo()` for the id and phone, so I read `getUserInfo().getId()` here too. The id is still fetched at click time and not cached, so each submission keeps using whatever user the application holds at that moment. One thing still needs a look: what `getUserInfo()` returns when no one is signed in. `OrderHistoryActivity` guards with `isLoggedIn()` first, but this click path does not, so a missing user record could surface here as a crash.

Everything else should stay exactly as it is. The nickname is still trimmed before it goes to the presenter. `onModifySuccess` still shows "修改昵称成功" through `showMessage`, using the application context, and then finishes the screen. The Dagger builder in `setupActivityComponent` and the layout id are untouched. I assume `Preconditions.checkNotNull` behaves like the old `c.a` check, and that `BaseActivity` still calls these callbacks in the same order, with injection before `initData`. Both are probably true, but I should confirm them against the framework.

A test should pin down several behaviours. Tapping the submit button calls `mPresenter.updateNickName` with the id from the user record and the trimmed text. A success callback shows the toast and finishes the activity. `showMessage(null)` and `launchActivity(null)` still fail fast. The activity also has to inflate `activity_nickname` and set the title, which proves the renamed lifecycle overrides are really wired up and not silently ignored.